The code wraps every findViewById lookup in an explicit cast, such as (TextView), (EditText) or (CheckBox). This is noise, and lint flags it as a redundant cast. Across the activities and the adapter, lookups should assign straight to their typed variables so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In alarm_show_activity the onCreate method looks up eight TextViews, from patient_name_textView2 through notes_textView9, each with a (TextView) cast in front of findViewById. The other activities and my_adapter follow the same habit. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler already produces the same checked conversion without it. Dropping it leaves the view ids, variable names and later setText calls as they are.

I'm applying this as one mechanical sweep across every file that does this, so the code base ends up consistent. The alternative would be moving to view binding, but that touches the build setup and the layouts and is far larger than this cleanup calls for. Fields declared with the concrete type, such as the CheckBoxes and the LinearLayout in Delet_medicine_or_modify, and the final locals in add_new_medicine, infer correctly too. Any call whose result feeds a generic or untyped context would still need a cast, so I'll check that each call site assigns directly to a typed variable. A build and a quick launch of each screen are enough to confirm nothing changed. No new test is needed.